In Settings, the add-widget row and the open-source licences row open the wrong screens. Tapping "add widget" shows the licences, and the licences row opens the widget screen. Each row should open the screen its label names, so users reach what they tapped.

In SettingsFragment, each row gets a SettingsClickListener with a numeric kind. Kind 5 opens the add-widget screen and kind 1 opens the open-source licences. The widgets binding currently gets kind 1 and the terms binding gets kind 5, which is backwards. The fix is to swap the two kinds, giving widgets kind 5 and terms kind 1. The other rows keep their kinds: 10, 11 and 12 for shipping, payment and language, 2 for privacy and 4 for imprintLink. I keep the kind-based dispatch and only correct the assignment. Rewriting the listener is not needed for this bug.

The row texts and visibility are probably set elsewhere. I still need to confirm that widgets carries settings_add_widget and that terms carries settings_open_source in every config. In SettingsFragmentTest, the licences check should move from widgets to terms. WidgetFromSettingsTest should assert widgets is visible and labelled settings_add_widget, then tap it to reach AddWidgetFragment and request the pin.